The shape and anchor classes now expose one shared set of accessors, and this Calc shape renderer still uses the old ones. It reads anchor cells and offsets by the old row1/col1/row2/col2 and colOffset/rowOffset field names, fetches shapes by index through the old list call, and gets the sheet's shape list the old way, so it no longer builds against the new API. It should use the unified accessors and keep placing, culling and selecting shapes exactly as before. Shapes, arrows and comment highlights must stay where they are on screen.

Right now the renderer reads anchor geometry straight from `AnchorRect` fields named `row1`, `col1`, `row2`, `col2`, `colOffset1`, `rowOffset1`, `colOffset2` and `rowOffset2`. It gets shapes with `ShapeList.get(i)` and gets the sheet's shapes with `CVSheet.getShapeList()`. Other renderers and the image exporter used their own spellings for the same data, such as `row1`/`column1`/`columnOffset1` in one place and `topRow`/`leftCol`/`leftColOff` in another. That is the reason for moving to one vocabulary: `startRow`, `startColumn`, `endRow`, `endColumn` and the matching `startColumnOffset`, `startRowOffset`, `endColumnOffset`, `endRowOffset`. Indexed access becomes `getShape(i)`, and the sheet's list comes from `getEnvironment()`. This class has to follow, or it stops compiling.

I'm doing a straight mapping and not rethinking the geometry. The fixed-point math stays as it is. Column offsets are scaled by the pixel width and shifted right by 10, because they are in 1/1024 of the column. Row offsets are scaled by the row height and shifted by 8, because they are in 1/256 of the row. The one real risk is crossing the pairs. `colOffset1` must become `startColumnOffset`, not `startRowOffset`, and the second-corner offsets must go to the `end*` names. A mix-up there still compiles but shifts shapes by wrong fractions of a cell. I'll check each of the four offset sites in `getShapeRect` and in the drawing loop against its `>> 10` or `>> 8`.

The drawing loop is the trap. There, `colStart` and `colEnd` hold anchor rows, and `rowStart` and `rowEnd` hold anchor columns, and the comment says every later use keeps that pairing. It's tempting to fix the names while I'm in there. I won't do that here: the culling and the `getRowSpanDelta`/`getColumnWidthFor` calls depend on the current pairing. So `ar.row1` simply becomes `ar.startRow` and still lands in `colStart`, and likewise for the other three. Renaming the locals can be a separate, careful change.

The other call sites are mechanical. `isBorderless` walks a group's children, the main loop walks every shape, the selection path checks `l.getShape(0)` for a `CVAutoShape` carrying `COMMENT_INFO`, and the arrow pass walks `shapeList`. Each moves from `get` to `getShape`. `size()` keeps its name, so the loop bounds and the `l.size() > 0` guard don't change. In `isBorderless` I'll leave `group.getShapeList()` as it is. The subclass reaches children through `GroupShape.getEnvironment()`, so whether the group type here still offers `getShapeList()` probably needs a look when I build. The subclass renderer and the image exporter are moving to the same names in the same pass, so they stay consistent with this class.

There is no behaviour to add. The edge cases are the ones the code already handles: hidden shapes are skipped, rotated shapes of types 20 and 32 skip the cell-range cull, and frozen panes take the `getRowSpanDelta` path. None of these touch the renamed members except through the same reads, so they should behave the same as before.

A test should pin down the pixel results. Take an anchor with known cells and offsets, for example the case in the comment: a 64 px column with a start column offset of 512 should add 32 px, and a 20 px row with a start row offset of 128 should add 10 px. Then assert that `getShapeRect` returns the same `left`, `top`, `right` and `bottom` as before the rename, using asymmetric values so that any swapped start/end or row/column mapping shows up. A second check should render a sheet with several shapes, including a selected comment shape, and confirm that every shape is visited and the comment outline is still drawn.